The trip details map crashes when it becomes ready before any pickup or drop coordinates are stored. The stored values are empty or unparseable at that point, and converting them throws. The map should simply show no markers until real coordinates exist, and that behaviour should be covered by a test.

Right now MyMapFragment.onMapReady stores the map and builds the pickup and drop LatLng straight from pickuplat, pickuplong, droplat and droplong with toDouble(). If any of those strings is empty or not a number, toDouble throws. That happens whenever the fragment gets a map before the trip data has been saved, so the whole screen goes down instead of just lacking markers. I'll parse each value with toDoubleOrNull and return early from onMapReady when any of them fails, before addMarker runs. That is smaller than wrapping the body in a try/catch, and it doesn't hide unrelated errors. mMap is still assigned before the return, so later code that relies on it keeps working. I also want the inline comment to mention the missing-context case, because that is probably what the test hits as well.

For the test I'll add a case to TripPageTest. It creates a bare MyMapFragment, with no arguments and no stored coordinates, and calls onMapReady with a GoogleMap backed by a fake IGoogleMapDelegate from DashBoardDriverTest.fake. The test only has to pin down that this call completes without throwing.